Activities wrap their context in a cast before every toast, writing ShowMessage.showToast((Context) mContext, …). The cast does nothing useful, clutters the callbacks and keeps an import alive only for it. The toast calls should pass mContext directly and still show the same messages.

In SceneDetailActivity, the follow/unfollow onResponse shows "关注成功" or "取消关注成功" through ShowMessage.showToast((Context) mContext, …). The same pattern repeats in PublishActivity, ReportActivity, EditArticleActivity, RefundOrderActivity, ChangeNickNameActivity, ScenesSwitchActivityNew and probably other screens. mContext is probably a Context field on BaseActivity, so the cast is a no-op left over from some earlier typing. It is worth a quick check that the field's declared type is assignable to what showToast takes; otherwise dropping the cast breaks compilation. I'll remove the cast at each call site rather than add a showToast overload, since the plain call should already resolve.

Once the cast is gone, the android.content.Context import is unused in SceneDetailActivity and the other files that only used it for this, so it goes too. Each file still needs a check that Context isn't referenced elsewhere before its import is dropped. No behaviour changes: same messages, same context. A compile across all touched activities is the real test.